The version checks in the TlsMasterSecretSpec constructors go through TlsMasterSecretParams. That coupling needs to go: the spec should validate its major and minor versions through the shared version-checking helper the rest of the code relies on. Accepted and rejected inputs must not change.

Both constructors of TlsMasterSecretSpec pass majorVersion and minorVersion through TlsMasterSecretParams.checkVersion and store the results. The one-argument-pair form leaves encodedSecret null. The three-argument form then validates the secret: null is stored as null, and lengths such as 47 or 49 throw IllegalArgumentException. The only thing I want to change is where the version check comes from. I am routing both constructors to checkVersion on kw, which I take to be the shared holder of this validation. The name kw is unclear to me, but that is where the helper is meant to live. I am not inlining a local range check, because that would duplicate logic and could drift from the other callers.

The secret handling and the constructor signatures stay the same. Other callers of TlsMasterSecretParams.checkVersion probably need the same switch, and I should look at whether that method is kept or removed. kw.checkVersion must reject exactly what the old helper rejected and return the value unchanged. Tests should pin that the same out-of-range versions still fail in both constructors, valid versions round-trip through the getters, and the secret-length behaviour is untouched.